Several local variables are badly named, which makes the code harder to read and maintain. In the track data-access class, the list that the cursor-to-list conversion builds uses a capitalised name that looks like a type. Give it a conventional lowerCamelCase name that says what it holds. Behaviour must stay exactly the same.

In TrackDal, convertOwnDBCursorToArrayList walks the cursor and fills each DataMp3 from its columns. It collects them in a local named ArrTracks, then closes the cursor and returns the list. The name breaks Java convention, since an uppercase first letter reads like a class, and the "Arr" prefix adds nothing. I am renaming it to tracks. The loop already uses track for each element, so tracks for the collection matches it. The same cleanup runs across other files, where names like trackss, xsx, mm and teskasih become descriptive ones.

This is a pure local rename: the declaration, the add call and the return. Nothing outside the method can see the variable. I am leaving logic alone, including the cursor != null check that runs after moveToFirst. No new test is needed. The project compiling and the existing behaviour staying the same is enough.